The repeat-customer analysis screen's statistics tab has detail pages that no test reaches by hand the way a user does. These are the store ranking, the stay duration page and the conversion page. Today the customer-analysis tests stop at the comparison figures at the top of the tab. A broken ranking list, a wrong unit on stays, a missing legend or tip on the ages-and-identities chart, or mislabelled funnel levels would all go unnoticed. We want coverage that scrolls to each page, opens it, and checks what a person sees there against the sample data.

The customer-analysis test class opens RepeatCustomerMainActivity and already checks the statistics tab's comparison block, such as tv_compare_hb_2 and tv_compare1. Nothing goes further down that tab. The detail tabs sit below the fold inside a scroll view, under tabs_detail. To reach them like a finger would, I first have to get the statistics tab, let it settle, and scroll the scrollview so tabs_detail is at the top. Only then do I press the page's label, identified by its string resource, and settle again. All three new tests share this, so I want one small helper that takes the activity and the page string and returns the tab view.

For the store ranking page (gkfx_ketj13) there are two lists, passenger_flow and passenger_stay. Each has its own 全部 key, tv_all_flow and tv_all_stay. For each list I want four things. First, wait until it has loaded rows, with "Harbour Street" as the marker. Second, confirm it was actually scrolled into view with reached. Third, press the key. Fourth, build PassengerRankActivity from the intent it starts and check that it shows that ranking's own first row. Building the started intent with Robolectric is the honest check that each key carries its own ranking. Asserting only that something started would not show that. The first rows differ: Riverside Mall leads flow with 69 plus the gkfx_ketj172 unit, and Station Square leads stay with 18.13 plus gkfx_ketj188. That difference proves the two keys are not wired to the same list. I build the unit strings from resources rather than hard-coding them.

The stay page (gkfx_ketj12) has two things to pin down. The per-person stays read in minutes: "男 17.11分钟", "顾客 15.68分钟" and "会员 19.55分钟". The ages-and-identities chart, tlscageshenfenchart, must name identities in its legend, lay_tlscageshenfenchart, in the order 会员 then 顾客. Touching the chart should pop a tip. I expect the tip to list an age range in years, then each identity's stay in minutes. I check that with a pattern rather than exact numbers, because which bar the touch lands on depends on layout. One edge case is that the chart must be drawn before the touch, or the hit test finds nothing. So I scroll to it, settle, and only then touch. The popup comes from Screens.latestPopup. I read its TextViews in order to rebuild the tip.

The conversion page (gkfx_ketj11) has a funnel legend. Each level should sit under its own name: 过店 420, 进店 165, 成交 61. The data loads asynchronously, so I wait for the 成交 line before asserting the whole run of text. Checking the whole sequence shows the names and values line up, not just that they appear somewhere.

All three tests render real screens, and the stay test touches a chart, so they need GraphicsMode NATIVE. That matches how the comparison tests appear to run. The helpers they lean on are Screen.press, Screen.all, Screen.touch, StandIn.await, text, withText, reached and settle. These are probably already in this class or the shared test utilities. I still need to confirm that Screen.touch and Screens.latestPopup exist and behave as I assume.

The batch tests elsewhere are being reworked at the same time, so I must keep this class independent of them. The sample data, meaning the store names and figures, must stay consistent with what these assertions expect.